The guitar tap screen's fretboard layout code is hard to follow because its names mislead. The side bar's static `size` is really the bar's height, which is taken off the top of the fretboard view. The static copy of it in the long image view is called a width. The side bar's listener setter speaks of "touching letters" when it takes a scroll-delta listener. Locals mix snake_case with vague names. I want names and comments that say what each value is, with no change to layout, touch mapping or scrolling, so later layout fixes are less error-prone.

Right now `GTapSideBar.size` starts at 45 and `init` overwrites it with the pixel value of 45dp. Then `scaleBitmap` uses it for both bitmaps. In `GLandscapeLongImageView` the same value is subtracted from `getHeight()` to get the image height, and it is added to `location[1]` in two places: where the cell grid is built, and in the method that recomputes the location from the parent scroll. So it is always a vertical extent. `sideBarWidth` is copied at class load, before any `init` runs, so it holds the dp default of 45 and not pixels. Calling either of these a size or a width hides how they are used.

I'm renaming `size` to `barHeight` and `sideBarWidth` to `sideBarHeight`. I keep them as static fields rather than turning them into instance state, because that would change behaviour, and other classes read them statically. The class-load copy keeps its meaning: the comment still says it holds the 45 default. The side bar's doc comment also needs a fix. `init` runs for every GTapSideBar built, so the value is overwritten each time, not only the first time. The comment about reading the parent's current scroll gets reworded too, because its point is that the scroll stored by the side bar lags behind a smooth scroll.

Alongside that, the locals become `imgHeight`, `cellWidth` and `cellHeight`, and `absdelta` in `GuitarTapScrollListener` becomes `scrollDx`, since it is a scaled horizontal delta and not an absolute value. `setOnTouchingLetterChangedListener` becomes `setScrollDeltaListener`. `dispatchTouchEvent` can read `this.listener` directly instead of the qualified `GTapSideBar.this` form. Every caller of the old setter, and every reader of `size` or `sideBarWidth`, has to be updated. Those probably live in the tap view setup, and they still need a look before this compiles cleanly.

Nothing should behave differently. A check should confirm that the FretboardManager rects are unchanged. There are 6 rows of `imgHeight / 6` and 12 columns of `width / 12`, offset down by the bar height and by the parent scroll. Frets are numbered 1 to 12 and rows 0 to 5. `setWidth` and `setHeight` should still get the same cell size. Scrolling through the side bar should still call `smoothScrollBy` with the delta scaled by the scroll factor.